The adapter that backs the account record list is hard to read because many of its local names and parameter names say nothing about what they hold. The constructor takes `list_account` and `arrayList`, `openRecordList` takes `str`, and the search filter uses `charSequence2`, `arrayList` and `next`. This is a readability cleanup meant to make the search logic easy to follow and safe to maintain. The wanted outcome is that these names describe their roles: the activity, the records, the user id, the trimmed query, the matches and the current record. Behaviour must not change. The sibling adapters are getting the same treatment.

The constructor stores the incoming activity as `context` and points both `records` and `filteredRecords` at the same list instance. `openRecordList` starts `validator_image_record2` with the given string under the "user_id" extra. The filter trims the incoming CharSequence, so an all-space query counts as empty. An empty query sets `filteredRecords` back to `records` itself, not to a copy. A non-empty query walks `records` and collects every record where userId, contactNumber, createdByName, createdBy, emailId or userName contains the query, ignoring case. The names around all this are generic: `list_account`, `arrayList`, `str`, `charSequence2`, and `next` for the iterated record. A reader has to follow each one back to learn what it holds.

Nothing is functionally wrong here. The need is readability. The comments already talk about "the query", "the full list" and "records", so the code should use those same words. I will rename the constructor parameters to `activity` and `records`, the `openRecordList` parameter to `userId`, the trimmed string to `query`, the accumulator to `matches`, and the loop variable to `record`. I could also restructure the filter: flip the negated condition with its empty if-branch into a positive check, hoist `query.toLowerCase()` out of the loop, or use an enhanced for loop. I am deliberately leaving those alone. Any one of them mixes a behavioural-looking edit into a pure rename and makes review harder. Keeping the expression identical apart from the names makes it obvious that the matching rules stay the same.

Edge cases all concern not changing anything by accident. The constructor parameter `records` now shadows the field, so the `records` assignment must keep the `this.` qualifier. Otherwise the `records` field stays null and the adapter breaks at runtime. Inside the anonymous Filter, the code reads the full list through `AccountRecordAdapter.this.records`. A local named `record` must not be confused with that field, and it is not, because the names differ. The empty-query branch must keep returning the same instance rather than a copy, as the comment states. The raw `ArrayList` type of the accumulator stays as it is, so typing behaves the same.

The same rename is going on in the other adapters: RecordAdapter3, PestAdapter, DiseaseAdapter, ImageStatusAdapter and CropAdapter. Apart from RecordAdapter3, their constructor parameters are taking field-matching names there too. The "user_id" extra key is a string literal and stays untouched, so whatever screen reads it needs no change. Callers pass arguments by position, so they are unaffected. The comments in this file already use the new vocabulary, so they need no edits.

Tests should show that the filtering is unchanged. A whitespace-only query should yield the exact `records` instance. " 98 " should match a record whose contactNumber is "9812345670". An uppercase query should match lowercase fields. A match only on firstName or timestamp should not keep the record. `openRecordList` should still put the passed id under "user_id".